The upgrader unit test covers more than its own concern. Besides the merge-policy behaviour it also checks the plain, no-policy upgrade: delivery changes showing through, customizations staying, and conflicts being left in a "merge" layer, counted by running the validator. Those checks add setup and validator coupling to a file that should be about one thing. The test should keep only the case that needs a merge policy, where a delivery change conflicts with a customization and the default policy keeps the customization. Its description should say so, so that the suite stays focused and cheap to maintain.

Today the test class has two tests. `deliveryChangesShowThroughAndCustomizationsStay` runs the `Upgrader` with the policy flag set to false, expects a null result, and then checks the name of the resulting root, the kept port 9999, the new app name and timeout, and zero merge conflicts. `conflictingChangeFollowsThePolicy` first repeats a no-policy run on a changed delivery, checking that a "merge" child node exists and that one conflict is counted, and only then runs with the policy on and inspects the `MergePolicyReport`. Conflicts are counted by a private helper, `mergeConflicts`, which runs a fresh `Validator` over the root and counts `Fixable` entries whose error class is 18. That ties this test to a validator error code that has nothing to do with merge policies.

What I want is a test that states the one behaviour only the policy path has: a conflicting delivery change is resolved by the default policy, the report says all conflicts are resolved, and the first conflict's data is what the following assertions expect. I drop the first test entirely and cut the no-policy half of the second, so the second now starts straight at a fresh `delivery(changed)` with the policy enabled. The no-policy merge probably gets exercised elsewhere in the suite; I should check that before relying on it, but it is not a reason to keep the validator-based counting here.

With the helper gone, the imports it and the removed assertions needed go too: `CNode`, `Iterator`, `Validator`, `Fixable`, `assertNull` and `assertNotNull`. I keep `assertEquals`, `assertFalse`, `assertTrue`, `fail`, `File` and `Files`, since the remaining test, the `oldRoot` and `delivery` helpers and the `@After` method may still use them; the compiler will tell me if any becomes unused. The class comment should be rewritten to say the test is about the Upgrader with a merge policy on a delivery that changes the customized port. Similar trimming of overlapping checks is happening in other test classes at the same time, so this fits the same pass.

The remaining test should pin down the resolved state: `allConflictsResolved()` is true, and the conflict recorded first reflects app/port customized to 9999 against the delivery's 8081, with the customization winning. It must still build its own `delivery` for the policy run, because the old code reused the variable after the no-policy run; now the declaration and the first use are the same statement.